The phone-like start run can open links, deep links, push messages, the back key and waits, but it cannot act on a notification once one appears. Users of the run need steps to tap or swipe away the newest notification, so that push flows can be followed through to the end.

Today Start reads each -Dsteps entry and hands it to the host. Prefixed steps open a deep link, deliver a push's data or let time pass. "back" presses the back key. Anything it does not match falls through to the remaining branches, so a notification raised by a push can be seen but never acted on. I want two plain words, "tap" and "dismiss", rather than a prefix, because they take no argument and always mean the newest notification. Both map to one host call, notification(boolean), with true for a tap. The host then takes the last active notification off and fires its contentIntent for a tap or its deleteIntent for a dismissal.

The class comment has to list the new words. The host needs matching support: the notification call, a screen print that lists the active notifications, and pausing an activity around onNewIntent so a tap that reuses a running activity behaves as on a device. A step with no notification showing will probably fail in the host. A test should pin down that a tap opens the right screen and that a dismissal leaves it unchanged.